In the choose-current-contacts screen, the search screen opens without the contact list, so there is nothing to search. Also, confirming with every contact selected is not recognised as "all selected". Both should work: search sees the full list, and confirm detects a full selection.

When the search button is tapped, the full list goes into the intent under the key "conacts", which is misspelled. The search activity probably reads "contacts", so it gets nothing. Fixing the key here is the smallest fix, since the confirm handler already uses "contacts" for its own extra. I still need to check which key SearchCurrentContactsActivity actually reads.

In the "确定" handler, temp is a new, empty ArrayList, so temp.size() == selectedContacts.size() is true only when nothing is selected. That check is clearly meant to compare against allContacts. I'll point temp at allContacts instead of copying it, because only its size is needed. That makes temp an alias, though, so I must confirm the rest of the handler does not change temp, or it would change allContacts too. An empty contact list with an empty selection still counts as equal. Tests should cover three cases: the search intent carries the list under "contacts", selecting every contact takes the equal-size branch, and a partial selection does not.